CallStartTest is flaky. When it runs in a JVM after other tests, premium rights left in the shared preference stores can make the permission wait fail for a device that should have no call right. The callee scenario also expects the encrypted state too early. Both should pass deterministically.

In the login helper, the test waits for `rolePermissionFlow` to report `voipCallEnable == callRight`. The user preference stores live for the whole JVM, so rights saved by an earlier test stay in them. When `callRight` is false, the flow can keep reporting the old rights and the five-second `withTimeout` expires. A freshly logged-in device has no rights of its own. So when no call right is expected, I clear them by calling `updateSelfiePremiumRights("", 0, emptyList())` on the user's mutable preference before waiting. I don't want to reset every store globally, because that is broader than this test needs.

The callee flow currently waits for `UIState.Callee.Encrypted` right after `answerCall`. The encrypted state probably depends on the peer reporting that the AV link is connected, so waiting for it first is wrong. The fix is to wait for the AV answer signal, have the peer send "connected" for av-1, and only then wait for Encrypted. The camera assertions that follow stay as they are.